The details-entry summary in the ad form no longer compiles, because the field view-data API it relies on has been renamed and restructured. The error flag, read-only check, visibility check and text property it uses have all changed. The summary should keep behaving as before: it shows "Entered details X/Y", flags an error when a key field needs one, and skips read-only text fields. It needs to work against the current field API.

Today recordDetailsEntry walks every leaf under detailsRoot. If any leaf has its error flag set, hasKeyField becomes true, and that check runs before the read-only skip. Read-only TextViewData leaves are then skipped. Visible ValidatableFormField leaves feed valueCount and sum. At the end the function writes hasKeyField back to viewData and sets text to "Entered details $valueCount/$sum". The field classes now expose needShowError instead of validationShown, readOnly instead of isReadOnly, and isNotVisible instead of isHidden. TextViewData's display text is also no longer a plain text property.

The summary text now probably lives in a textState holding a TextFieldValue, so I assign a new TextFieldValue with the same string and import it from androidx.compose.ui.text.input. I keep the order of the checks so read-only text fields can still set hasKeyField without being counted. The summary string stays the same, so callers and UI see no change. Sibling helpers like hasFilledValue are moving to the same names, which keeps things consistent.

A test should check three things. With 2 of 5 visible fields filled, the text reads "Entered details 2/5". A read-only text field that needs an error still sets needShowError while staying out of both counts. Hidden fields are not counted.